The notifications screen should show a card when the user's payment method is about to expire, and it should clear that card when there is no payment method. Today the observer that builds this group cannot work with the message list fragment. It refers to its live data and its error through types whose names are unclear, and the fragment keeps its selected group private. The observer should read and update the fragment's selected group directly.

The observer's default branch casts the emitted object to PaymentMethodStatus and reads messageListFragment.selectedGroup into a variable of an unclear type, t0_2. It builds a NotificationsGroup for the matched statuses; for PAYMENT_METHOD_EXPIRING that group holds one CREDIT_CARD notification with the expiring message. It leaves the group null for a null status or NO_PAYMENT_METHODS. For any other status it throws an unclear z_2(0) before setValue runs. The trouble is that the Java observer and the Kotlin fragment do not agree. The fragment's selectedGroup is a private MutableLiveData<NotificationsGroup?>. So I am typing the local as MutableLiveData<NotificationsGroup>, which is how that Kotlin type looks from Java. On the fragment side, selectedGroup becomes a public @JvmField so Java reads the field directly and needs no getter. I also import NotificationsGroupObserver there.

For the unexpected-status path I throw kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive-when miss, and it keeps the current behaviour of failing before selectedGroup is touched. I am not falling back to null, because that would quietly hide a new enum value. The unused fragment import goes away. A test should check that the expiring status sets a group with a single unread CREDIT_CARD notification, and that null and NO_PAYMENT_METHODS both set the value to null.